The view binding for the home member product item names two of its TextViews `info` and `note`. These names don't say what the views show, so code that fills the card has to guess which one holds the price and which holds the rating. We want them exposed as `price` and `rating`, matching the names the other home product bindings are moving to. The layout's view ids, `info` and `note`, must stay as they are. A card whose layout lacks either view should still fail to bind with the same missing-id message.

Right now the binding declares `info` and `note` as public TextView fields. The constructor takes them in matching positions and assigns them. `bind` looks each one up with `ViewBindings.findChildViewById` against `R.id.info` and `R.id.note`. If a lookup returns null, it records that id and breaks out of the `missingId` block so the resource name can go into the error. The view behind `info` is the price and the view behind `note` is the rating. I'm only changing the Java names. The ids in the lookups and in the `id = ...` assignments stay on `R.id.info` and `R.id.note`, so the layout XML doesn't have to change.

I'm renaming the field, the constructor parameter, the assignment in the constructor, the local in `bind` and the argument in the final constructor call, and keeping every position the same. The constructor has several neighbouring TextView parameters, so a reordering would still compile and quietly bind the wrong view. Changing the ids in the layout instead would touch more files and any code that refers to `R.id.info` or `R.id.note`, so I'm leaving the ids alone.

The awkward part is `rating`. The constructor already has a parameter named `rating`, between `discountText` and `count`, and `bind` passes a value named `rating` in that same slot, so there is probably a local with that name already. Giving `note` the name `rating` in both places collides with those, and Java won't accept a duplicate parameter or local. I still need to decide what that earlier `rating` view becomes, or rename it, before this compiles. I can't just leave two things with one name. Every caller that reads `binding.info` or `binding.note` also needs updating, and I should check whether any code already reads a `rating` field on this binding expecting the earlier view.

A test should inflate the item layout and bind it. It should then check that `binding.price` is the same view instance as the child with id `info`, and that `binding.rating` is the child with id `note`. A second case should inflate a layout missing `note` and check that binding fails with a message naming that id. Together these show the renamed fields still point at the views they replaced.